In the baby weight calculation, the conversion of the estimated weight to kilograms wraps an expression in a `(double)` cast even though that expression is already a double. The redundant cast is noise, and linters flag it. The results must stay exactly the same.

In both weight branches, `weight` is declared as a double. It is built from the BPD, AC/ACD and FL terms, doubled, and then divided by 1000 twice. The expression `weight/1000/1000` starts from a double, so the division is already floating-point. The `(double)` cast around it does nothing. It only suggests to a reader that there might be an integer-division problem, and there is none. I am dropping the cast and the extra parentheses in both places so the two branches stay consistent.

Behavior does not change. The value passed to `new BigDecimal(weight)` and the `setScale(2, ROUND_HALF_UP)` rounding stay as they are. The worked example in the comment, 5.34006 rounding to 5.34, should still hold. A test only needs to confirm that known inputs give the same two-decimal results in both branches. Example inputs are probably the ones that yield 5.34.